The tests cover how the camera screen looks once it turns to landscape: the controls sit over the video and the back arrow stays clear of the time. They never check that a tap on the video hides the landscape controls and that a second tap brings them back. That is the main way a user clears the picture to watch, so it should be checked both from the camera page and from the smart-home page.

In the camera page test, after the screen turns to full screen and `showTalkView` runs, the test uses `WifiCameraJobTest.overVideo` to check that the talk view, record hours, video state, current time and back arrow lie inside the video window. It then checks that the back arrow and the time are apart, and stops there. It checks only the layout of the landscape screen, never its behaviour. A tap that hides the bar but never brings it back, or that does nothing, would go unnoticed.

I will use the shared helper `tapTogglesControls` in `WifiCameraJobTest`, which the smart-home test also calls. It presses on `funVideoView` twice. After the first press it expects `crop_img`, `record_video`, `full_talk` and `full_back` to be hidden, and after the second press to be shown. Putting the check in one shared helper keeps both entry points to the camera screen under the same expectation, so I do not write a second copy here. I will call it at the end of the landscape test, after the layout checks, so that the state it starts from is the one those checks just proved. I will also extend the class comment to name the toggle.